The sign-in reminder settings screens (list and detail) and the personal settings screen still use an older copy of the slide on/off switch, while the chat module has its own switch widget. Having two switch widgets means two behaviours and two places to fix. These screens should use the chat module's switch, and every toggle should keep doing what it does today: the reminder on/off request, the Sunday reminder flag ("1" on, "2" off) and the two sound preferences.

Right now SignInRemindSettingDetail, SignInRemindSettingList and MySettingActivity import SlipButton from com.rallaren.oa.view. They implement its OnCheckedChangeListener and register through setOnCheckedChangeListener(id, this), passing an explicit id that the callback then matches on. In the detail screen, onCheckedChanged sets sundayRemindFlag to "1" or "2", and that value goes out as D7 on save. In the list screen it sends the reminder on/off request. The chat module's SlipButton probably has the same shape under different names: an OnChangedListener interface, setOnChangedListener(id, listener) and an onChanged(int, boolean) callback. So the move comes down to the import plus renames, not a redesign.

I'm switching each screen over in place rather than writing an adapter around the old widget. Keeping both classes is exactly the duplication I want gone, and the callbacks already take an (id, checked) pair. The explicit registration id has to stay exactly as it is. MySettingActivity registers the sign-in switch under btn_signin_switch, not its own view id, and its comment warns that the id and the callback's match must change together. I'll also fix the detail screen's D7 comment so it names onChanged. The layout XML for these switches probably names the old widget's class too, so it needs a look, or the inflated views won't match the new field types.

One thing I still need to check is whether the chat widget's setChecked fires onChanged. MySettingActivity calls setChecked while it loads the stored sound flags, and the list and detail screens set their switches from server data. If setChecked fires the callback, the list screen could send on/off requests nobody asked for. Tests should confirm three things: toggling the Sunday switch saves "1" or "2", toggling the list switch sends exactly one request, and loading a screen sends no request.